The phone-number login screen opens the verification screen with bare numbers (835 for binding a phone after third-party login, 289 for normal registration) as the "type" extra. If those values and the ones the verification screen checks ever drift apart, the flow breaks silently. The login screen should name the mode it asks for.

Right now, when mType is THIRD_LOGIN, the screen puts the phone into mThirdParams and starts VerifyActivity with type 835, plus data, map and params. In the other branch, when the number needs verification, it sends type 289 with just the phone. VerifyActivity picks its behaviour from this type with a switch on named cases such as RESET_PSD. A literal here only works while it happens to equal one of those cases. A wrong or stale number would probably match no case, and the screen would do nothing useful with no error. Comments next to the literals would not fix this, because the compiler could still not tie the values to the receiver. So I will refer to VerifyActivity's own constants for third-party registration and plain registration.

Before swapping them in, I need to confirm those constants really equal 835 and 289, so that the change alters no behaviour. The same kind of cleanup belongs wherever a screen is opened with a numeric type. Examples are the forgot-password path into VerifyActivity, VerifyActivity's own hand-off to SetPsdActivity, and the callers of TakeFilmActivity and CloudDetailActivity. A test should check that each branch starts VerifyActivity with the expected named type. It should also check that the third-party branch still carries data, map and params.